On an expense payment line, the name shown for the user who acted on it carries the wrong tag. A visa or rejection by accounting is shown as "(Création)", and an authorising officer's validation or refusal is shown as "(Visa)". The two labels need to be swapped so users see who actually did what.

In `DepDpLigne`, the accounting user `utilisateurVisaOuRejetComptable` is checked first. When it is set, its individu is taken and the label " (Création)" is appended. Otherwise the ordonnateur user `utilisateurValidOuRefusOrdo` is used with " (Visa)". The labels are simply attached to the wrong branches. The accounting step is the visa, and the ordonnateur step is the earlier validation, which this screen calls creation. I am only swapping the two string literals. The branch order stays as it is, so an accounting user still takes priority when both are present. The invariant that label is set whenever unIndividu is set also holds.

The inline example comment ties "(Visa)" to the ordonnateur branch, so I am updating it to say the accounting branch. The null-name behaviour ("null" text from concatenation) is not changed here. A test should cover three cases: only accounting set gives "NOM Prenom (Visa)", only ordonnateur set gives "(Création)", and both set gives the accounting individu with "(Visa)".